The app does not compile: many fragments and activities, including the collected-goods tab, refer to layouts through `R.layout_2`. Android generates no such resource class. These references must resolve to the real layout resources so the project builds again and the screens inflate their layouts.

In `TabGoodsFragment`, `onCreateView` inflates `R.layout_2.fragment_good`, and the `CommentAdapter` for collected goods is built with `R.layout_2.information_item_pup`. Android generates nested classes in `R` per resource type, such as `R.layout`, `R.id` and `R.drawable`. A `layout_2` type is unclear and will not exist unless something declares it, so these references probably fail to compile. The other identifiers in the file, `R.id.rl_all` among them, look normal. That suggests only the layout prefix is wrong and the resource names themselves are fine.

The fix is to point both references at `R.layout` and keep the same names. I won't rename the XML files or add an alias, because callers would stay confused and nothing else in the code asks for that. The same wrong prefix shows up in other fragments and activities, including empty-view and header inflations, so every occurrence in the project needs the same correction. I should check that `fragment_good.xml` and `information_item_pup.xml` exist under the layout resources. A clean build is the real test, and after that the goods tab should open and show its rows once a refresh delivers data.